The file-queue methods called from the preview screen and elsewhere carry misleading names: the "delete" queue actually makes thumbnails, and the "thumbnail" queue actually loads file info such as GPS points. Callers should read as what they actually trigger, with behaviour left unchanged.

In this fragment, the current file is sent to FileManager.queueDelete when it still needsThumbnail(). Yet in FileManager the deleteQueue worker, processNextDelete, feeds each entry to createThumbnail. Likewise, the candidate found by base name goes to queueThumbnail, whose worker ends in FragmentNavigator.onFileInfoLoaded. The names describe the opposite of what the code does, which invites wrong calls. I am renaming the whole path instead of adding comments at each call site, because the confusion sits in the queues themselves. That means queueThumbnailCreate with thumbnailCreateQueue and currentThumbnailCreate, and queueFileInfoLoad with fileInfoQueue and currentFileInfoLoad. The worker's hasThumbnail check becomes loadGpsSamples, which I take to be a rename as well, though the body still needs a look.

Every caller has to follow: PreviewPagerAdapter, FolderPagerAdapter (including its comment that names the method), FolderFragment, OtgCamera, ConnectionAdapter with clearPendingDeletes becoming clearPendingThumbnailCreates, and NetworkCamera, where listFiles2 also becomes listFiles. The arguments, such as the -2 change code and the userAction flags, stay as they are. A test should check that each call still reaches the same worker, so that thumbnails still get created and file info still gets loaded as before.